The upload listeners, StoryUrlListener among them, are written against the short-named task types (c.e.b.a.f.e_2, k_2 with a(), e(), b()), not the public Play Services Tasks API. That makes them hard to read and ties them to unclear names. They should use the standard completion-listener interface and readable task methods, with behaviour unchanged.

StoryUrlListener implements c.e.b.a.f.e_2<Uri>. Its a(k_2<Uri>) callback checks task.e() and reads the download Uri with task.b(). On success it writes the story map under the user's MyStories entry, keyed by storyId, and chains two unlabeled .a(...) calls to attach UploadSuccessListener and UploadFailureListener. The overloaded a() hides what each call does. The same pattern appears in the other upload and token listeners, so I'm moving them together to com.google.android.gms.tasks.OnCompleteListener, onComplete, isSuccessful and getResult.

On the write chain I'm only renaming the listener attachments, to addOnSuccessListener and addOnFailureListener. The database reference calls (e(...), a(data)) keep their current names, because renaming them belongs to a different API. Whoever registers StoryUrlListener (probably ImageSaveListener) has to pass it where an OnCompleteListener is expected, and that still needs a look. UploadSuccessListener and UploadFailureListener probably need to implement the matching success and failure interfaces. A test should confirm that a successful task writes the entry with the result Uri, and that a failed one takes the else branch unchanged.